On a device set to a language other than English or Arabic, with no language saved yet, the app shows Arabic but lays it out left to right. The menu's language switch also picks Arabic again instead of English. The layout direction and the switch should follow the language actually shown, so Arabic reads right to left and the switch changes the language.

Today BaseLanguageActivity decides everything from LocaleHelper.getLanguage, meaning the saved language. With nothing saved, onAttachedToWindow sets the layout to LTR even when configLanguage has chosen Arabic for the device. changeLanguage only switches to EN when the saved value is AR, so with nothing saved it always targets Arabic, which is already on screen. isEnglish has the same gap. The code comments even describe this as the intended behaviour, but it is wrong for a device whose language the app doesn't support. The fix is to ask configLanguage, which covers both the saved language and the device fallback, in all three places, and to rewrite the comments to match.

The MenuTest case should run under a French qualifier with nothing saved, after logging in. It checks that the Persons screen's decor view is RTL, then taps "English" and checks that "en" is stored under "language" in the "locale" preferences. The existing test for switching from English to Arabic and back should still pass. I also need to look at what configLanguage returns for a device that is itself set to English.